When a club event is full, the sign-up form moves straight on to the next screen (the invitation or payment step) as if the sign-up had worked. Only afterwards does the "报名人数已满" refusal appear as a toast. Users end up past a form whose sign-up was refused. The form should move on only once the server accepts the sign-up. On a refusal, the user should see the toast and stay on the form.

In BaominInfoActivity's submit path, the code writes the sign-in cache and calls refreshSignIn. It then calls submitEnrollment and, right after, enrollOrPay and dismissLoading. enrollOrPay does not wait for the submitApply answer. The callback's handleData is empty, and errors such as a full event are only toasted. So the screen changes before the server has answered, and a refused sign-up still leads on to the invitation or payment screen. The fix is to call enrollOrPay from handleData, so it runs only on a successful answer, and to stop calling it directly after submitEnrollment. A refusal then just shows the toast. The ordering note about the cache write and refreshSignIn coming before submitEnrollment still holds, and I'll extend that comment to say where enrollOrPay now runs. dismissLoading stays where it is, which probably means the dialog closes before the answer arrives. That is worth a look, but it isn't this task.

The tests in ClubEventsTest need to follow. The full-event test currently asserts that ADActivity starts at once. It should instead wait for the "报名人数已满" toast, settle, and assert that nothing was started from the form, using assertNull on AppHost.nextStarted. The success test's comment should now say the sign-up is taken before the screen changes. Its check that the club shows up in loadMyClubs still applies. The paid-event path should still reach the price view.